The type-dispatch switches in McpackItemFactory match on bare numeric codes such as 20, 24, 49, 68, 72, 97, 16, 32, 80 and 96. Readers must know the format's numbering to tell which item type each case covers. These cases should use the symbolic names the project already defines for those types, with no change in behaviour.

The factory picks an item singleton by type code. Fixed-length codes go through one switch and variable-length codes through another. The mapping is correct, but it is written as magic numbers. That is odd because the class already implements McpackConst, and since nothing else changes, that interface probably already provides names like MCPACK_INT32, MCPACK_BOOL, MCPACK_OBJECT and MCPACK_STRING. I will use those names for the cases where I am confident of the match. The other literals stay as they are: 17, 18, 33, 34, 36, 40, 0, and the extra 64 that the comment says decodes through arrayItem. I am not sure each of them has a matching constant, and guessing could change which item a code selects.

The main risk is a mismatch in value. Each constant must equal the literal it replaces: 20, 24, 49, 68, 72 and 97 in the fixed switch, and 16, 32, 80 and 96 in the variable switch. I still need to check that in McpackConst. The constants also have to be compile-time constants to be legal case labels. If two of them share a value, the compiler rejects the duplicate label, which at least catches that mistake. A test should confirm that every one of these type codes returns the same item as before, and that an unknown variable-length code still throws McpackException.